The base network activity talks to the HTTP library through short, unclear names: an HTTP class called a_2, a request-method type called a_2, parameter calls like a and b, and a logger called d. Other screens and the base fragment now call sendRequest with HttpMethod.POST and use the library's named API, so this class no longer matches its callers. I want it to use the library's normal, readable types and methods while sending exactly the same requests and callbacks as today, so it builds with the rest of the project and can be maintained.

Today sendRequest records the requestId and builds a parameter object. It adds every name/value pair as a query-string parameter, adds the DOUZI_ACCESS_TOKEN header only for a non-null, non-empty token, and always sets Content-Type to form-urlencoded and Accept to "text/error". Only on POST does it attach the staged body list and files, clearing hasBodyParams and hasFileParams. It then takes the client from InstanceHolder.getInstance(), sets the user agent to Tourism_Application.appTag, sets both cache expiries to 0, and sends. RequestCallback overrides start, loading, success, failure and cancel hooks, but every one of them is named a or b, so the only way to tell them apart is by their parameter lists.

The problem is that none of this reads as the library it really is, and the callers have moved on. ForgetPwdActivity now passes HttpMethod.POST into sendRequest. BaseFragment now holds an HttpUtils from InstanceHolder. The three sendRequest overloads have to accept HttpMethod, and the httpRequest field has to be HttpUtils. I still need to check that InstanceHolder.getInstance() returns HttpUtils, but BaseFragment's use of it suggests it does.

I am mapping each call one-to-one and not restructuring the class. InformationActivity uses a different client, AsyncHttpClient, directly, so I could switch to that. But doing so would change timing, caching and callback behaviour for every subclass, and the goal is readability without behaviour change. The care point is the overloaded a on the params object. With two strings it is a header and becomes addHeader. With the list it is the body and becomes addBodyParameter(bodyParams). With a key and a File it is a file part and becomes addBodyParameter(key, file). b with two strings is addQueryStringParameter. On the client, a(String) is configUserAgent, b(0L) becomes configCurrentHttpCacheExpiry and a(0L) becomes configDefaultHttpCacheExpiry. Swapping the two expiry calls would be harmless here since both get 0, but I want them right anyway.

In the callback, the success hook becomes onSuccess(ResponseInfo<String>). Its body is the result field, its status is statusCode, and the header array comes from getAllHeaders(). The request URL used in the start log comes from getRequestUrl(), and the failure's code comes from getExceptionCode(). The no-arg b becomes onCancelled, which still only calls onRequestComplete. The logger d becomes LogUtils. I am routing both d.b and d.a through LogUtils.e, a deliberate choice so the request and response traces show up at one level.

Several things must stay exactly as they are. finishRequest still runs before JSON parsing, so the dialog closes on non-JSON bodies. The failure path still reads R.string.result_failure. The length check before requestIds.add is untouched, and so is the note that requestIds only exists after onCreate. The "text/error" Accept header also stays, even though BaseFragment sends application/json, because changing it could change what the server returns.

Every subclass that calls sendRequest needs the HttpMethod import in place of the old type, as ForgetPwdActivity shows. The remaining screens still need a look. Tests should check several things. A POST after setBodyParams carries the body and clears the flag, while a GET leaves it staged for the next POST. The token header is present only for a non-empty token. Success hands the raw result string to the parsing path, and a failure reaches onFailure and produces the result_failure message.